When a message key is missing from the primary bundle but found through a fallback package from i18n.resourceBundle.packages, that fallback bundle takes over the plain bundle name. After that, keys that exist only in the primary bundle stop resolving. Lookups should keep using the primary bundle.

Today, when LocaleMessage misses a key and finds it in a fallback package, it caches the fallback ResourceBundle under the plain bundleName and locale. It does the same for the Properties path, which caches under this.bundleName. Both are done to skip the fallback search next time. The cost is that an already-cached primary bundle gets overwritten. The next lookup of an ordinary key like "farewell" then hits a bundle that holds only "extra", and the lookup breaks. My fix is to cache the fallback result only when no entry exists yet for that name and locale, in both the bundle path and the properties path. I'm keeping the shortcut rather than removing fallback caching, so bundles that exist only in a fallback package still benefit. The caches are shared static HashMaps with no synchronization, so I'm wrapping both in Collections.synchronizedMap. The check-then-put is still not atomic, so a primary bundle cached between the check and the put can still be overwritten, though the map itself is not corrupted.

The test sets i18n.resourceBundle.packages to "fallback" in the global Config. That package's msgs.properties holds only "extra". For both ISO_8859 and UTF8 in French, the test resolves "extra" and then "farewell". It removes the setting in a finally block so other tests aren't affected.